The playback helpers still reach into the application environment through the old `RuutuApplication.env` property and its old member names. The environment is now exposed through `getEnv()` with different accessors. These helpers need to use the current environment so that resume position and media configuration keep working.

Today `observeResumePosition` reads the auth state store from `RuutuApplication.env.authentication.authStateStore` and the history repository from `env.videoHistoryRepository`. `getMediaConfiguration` calls `env.mediaConfigRepository.fetchById` with the string form of `readyVideoId`. Other code is moving to `RuutuApplication.getEnv()`: the logo loader now comes from `getEnv().logoInitializer`, and ConfigStore moves to a `config` package. So these call sites need to follow.

I take the account from `getEnv().pridarelEnv.getAccount()`, which still has to offer `getUserIsLoggedIn()` for the existing chain. The history repository still comes from `getEnv().videoHistoryRepository`. For media configuration I switch to `getEnv().mccRepository.observeMetadata`. I keep the key as `readyVideoId.toString()`, because the doc says the repository is keyed that way, but I should confirm that `observeMetadata` returns `Observable<MediaConfiguration>` with the same keying. A test should check that a logged-in user gets a resume position and that the media configuration is fetched by the string id.